The bank deposit interest screen cannot be used. Its fragment base class relies on helper classes for view model factories, preconditions, casts and the getContext fix flag that do not match the Hilt runtime the rest of the app runs on. As a result, the fragment cannot be injected and its view model cannot be created with its dependencies. The screen should open like the other financial tools: its members injected once, and InterestViewModel built with its deposit calculator. Users would then get daily, monthly, annual and total profit for a deposit.

Hilt_InterestFragment currently implements GeneratedComponent from a hiltsupport package. It wraps the default view model factory with ViewModelFactoryWrapper.wrap and reads the getContext fix flag through ContextFixChecker.isContextFixDisabled. It guards reattachment with Preconditions.check and casts itself with UnsafeCasts.cast. At the same time, it creates its context wrapper through Dagger Hilt's own FragmentComponentManager. Its componentManager() is typed as GeneratedComponent even though it simply returns getComponentManager().

The problem is that the fragment mixes two worlds. The component manager comes from dagger.hilt.android.internal.managers, but the holder interface and helpers around it are something else. So the contract that Hilt expects a fragment to fulfil, being a GeneratedComponentManagerHolder with a FragmentComponentManager, probably is not met. The view model factory wrapper likely never reaches Hilt's key set either. I will move everything onto the matching Hilt types: GeneratedComponentManagerHolder, dagger.hilt.internal Preconditions.checkState, the typed UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will also narrow componentManager() to FragmentComponentManager.

I could keep the wrapper classes and make them delegate, but that adds a layer that only mirrors the library and can drift from it. Using the library calls directly keeps this base identical in shape to the other fragment bases. The typed unsafeCast also avoids a raw cast to InterestFragment.

The base alone is not enough. The component needs an injectInterestFragment implementation. InterestViewModel has to be registered under its class name in both the view model key set and the provider map, with a SwitchingProvider case that builds it from a DepositCalculationProvider over the shared repository. InterestFragmentInjector comes off the long interface list in ToolboxScreenBase, probably so the injector is declared in one place only; that still needs a look before I rely on it. The Kotlin InterestFragment and its FragmentInterestBinding have to exist with matching names and layout ids.

Behaviour to keep: injected is set before the inject call, so a failure does not lead to a second attempt, and both onAttach overloads still inject only once. Reattaching to a different activity must still fail fast with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should launch the fragment and check that viewModels() yields an InterestViewModel. It should confirm that injection happens exactly once across both attach paths. It should also confirm that attaching to a second activity fails through checkState.